The ring selection screen no longer lines up with the helper classes it depends on. The ringtone setter, the ad helpers, the local audio scanner, the web music downloader, the loading dialog, the contact cache and the list requests now have different method names and parameter types, so this screen fails to build and the app cannot ship. It needs to work against those current interfaces while behaving as before. Users should still be able to set call, contact, alarm, SMS and second-slot ringtones, page through the recommended, colour-ring, liked and made lists, cancel a scan, and see ads.

This screen calls a wide set of collaborators using names they no longer offer. It sets ringtones through RingSetter.setRingtone, setContactRingtone, setAlarm, setSms, setSlotTwoRingtone and setSlotTwoSms, and each call passes AudioFileUtils.getMimeType of the file. It builds paged requests by turning the next page index into a String and keys each send by request.getRequestKey(). It starts LocalAudioScanner with start and stops it with cancel. It calls setListener and start on WebMusicDownloader, reads getWorkId from LoadingDialog, and loads list ads through an unclearly named lv.a. It also uses two different ad accessors on AdConfigHelper and calls ContactDataCache.refresh.

The root cause is that those classes have been reshaped, and this file was left behind. The neighbouring entities are moving to the same forms: AdConfigHelper.getAdHelper everywhere, int-based request paging, and so on. So the right fix is to adapt the call sites here, not to add shims back into the helpers. Shims would keep two vocabularies alive and would drift again.

Most of the edits are one-for-one renames: setPhoneRing, setRingForContact, setAlarmRing, setSmsRing, setSecondaryPhoneRing, setSecondarySmsRing, startScan and cancelScan, closeAd, setDownloadListener, loadListAd and getRequestTypeId. A few go further than names. The RingSetter methods now take the file's duration from AudioFileUtils.getDuration where they took a MIME type, and I pass that at every site, including both the dialog path and the mBliType branches. setPageIndex now takes an int, so the String.valueOf wrapping goes away while the previous-plus-one arithmetic stays. The request key passed to HttpRequestSender.send becomes the request's type id as an int. WebMusicDownloader is apparently a Runnable now, so I run it on a new Thread rather than calling start on it. The list ad load takes AdConfigHelper.getAdHelper(mContext, "009") instead of a config object. The contact cache offers clear where it offered refresh.

There are a few edge cases I want to check. Keying sends by type id means two in-flight requests that share a type id would collide in whatever HttpRequestSender tracks by key. The colour-ring, like and make refresh paths set their own ID_*_REFRESH type id before reading the key, so first pages and later pages still get distinct keys. The recommended request needs a look. Swapping refresh for clear on the phone-wide ringtone path changes timing: the cache is probably rebuilt lazily on next use and not right away. I should confirm the contact views still show the new ring. onCancel still casts every dialog to LoadingDialog, and I leave that assumption as it is.

Beyond this file, the other entities move the same way: SetRingForCantactsEntity, RingtoneResultDialog and SetSpecialRingViewEntity pick up getAdHelper and the renamed filter, pinyin and player calls. I still need to check that HttpRequestSender.send has an overload taking an int key, and that every RingSetter variant accepts whatever getDuration returns. I also need to check that loadListAd takes a Context-bound ad helper.

A test should pin down several things. For each ring type (call, alarm, SMS and both secondary slots), a result of 1 must pick the matching success string. Next-page requests must carry the previous page index plus one and the same page id. Cancelling the scan dialog must stop the scanner and null it out. A download must actually run on a background thread and report back through the listener. Ad loading failures in the list path must still be swallowed.